The century lookups in the local database don't work. The century translation table has no `id` column to join on, and its columns don't carry the `language_id` name the queries filter by. Centuries should come back with their translations, optionally filtered by language. Column naming should match the other translation and link tables.

Right now `CenturyTranslation` lets Room derive column names from its properties, so the table has `centuryId` and `languageId`. The `CenturyDao` queries join with `USING(id)` and filter on `language_id`. The translation table has neither column, so the joins and language filters can't work. Rather than rewrite every query in camelCase, I'll keep the Kotlin property names and map them to `century_id` and `language_id` with `@ColumnInfo`. That matches the snake_case scheme I'm applying to the color, style, panel and location tables. The primary-key and foreign-key declarations refer to column names, not property names, so they have to change to the new names too.

The queries then join explicitly on `century.id = century_translation.century_id`. Since the translation table has no `id`, the bare `id` in WHERE clauses stays unambiguous. Renaming columns changes the schema, so the database version and any migration probably need a look. A test should insert centuries and translations into an in-memory database. It should check that each query returns the expected map, that the language filter works, and that a century without a translation is left out.